The transliteration table is loaded from the bundled All.dat resource by sizing a buffer with available() and doing a single read. Some class loaders and resource streams report fewer bytes than the whole resource, or hand data back in small pieces. When that happens the table ends up truncated or padded with zeros, and transliteration quietly breaks. The table has to be loaded in full whatever the stream does. The stream should also be closed afterwards, and a test should prove that a stream giving data in small pieces still yields a working table.

Right now the TransliterationTables constructor opens "/com/eterno/indiui/Table/All.dat" with getResourceAsStream. It allocates a byte array of stream.available() bytes and calls read(table) once. Neither call promises the whole resource. available() is only an estimate, and a single read can return fewer bytes than asked for. So the table can come back short, or its tail can be left as zeros. The catch-all swallows any failure, and the stream is never closed.

I'll ignore available() and read in a loop into a ByteArrayOutputStream through a 1024-byte buffer until read returns -1. Then I take the bytes with toByteArray. I considered keeping the available()-sized array and looping until it was full, but that still trusts available() for the length, and that is exactly the number that can be wrong. I'll close the stream in a finally block, guarding against null and catching exceptions from close. The existing empty catch stays, so a missing resource behaves the same as before. The rest of the constructor, including the note about assigning the field before loadTable, stays as it is.

The test has to show that the table survives a stream that under-delivers. I'll load a fresh copy of TransliterationTables through a child ClassLoader that defines the class from its own bytes. That loader overrides getResourceAsStream to wrap the real stream: available() always reports 100, and each read returns at most 100 bytes. I construct an instance, then call transliterate("ka", 1, (byte) 1) reflectively and expect "\u0915". A partial table would probably fail that lookup.